Many activities still wrap each view lookup in an explicit cast, such as (TextView) findViewById(...) or (Button) popupView.findViewById(...). Since the support library and compileSdk moved to a generic findViewById, these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings across the project. Please clean them up throughout, including the friend settings screen and the group create, modify and detail screens. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the popups work as before.

In RunnerMoreActivity, every view lookup that is assigned to a variable or field casts by hand. That covers friend_ks as TextView and blackSwitch as SwitchButton from the activity. It also covers popupSelectLayout as LinearLayout and popup_first and popup_second as Button from the inflated popupView. The target type is already fixed by the variable or field the result is assigned to. With a generic findViewById, the compiler infers the type from that, so the casts add nothing except warnings. The same pattern shows up in GroupModifyActivity, GroupCreateActivityActivity and GroupActivityActivity, so I'm treating this as one project-wide sweep, not a single-file edit.

I'm simply dropping the casts, not rewriting lookups into view binding or a helper. That keeps the change mechanical and easy to review, and it leaves the surrounding logic untouched. That logic includes the "1" check that drives blackSwitch, the 300 ms slide animation with setFillAfter, and the order in which listeners are attached. The one thing I have to check is that every call site is an assignment to a typed variable or field. Inference doesn't work where the result is used inline as an argument or chained into a method. The calls like findViewById(R.id.black_rl).setVisibility(...) are fine because setVisibility is on View anyway. The View.findViewById on popupView needs the same generic signature as the Activity version, so I should confirm the compileSdk level supports that. popupSelectLayout is a field, and its declared type probably still needs to be LinearLayout so it matches what it held before.

A wrong view type at runtime still fails with a ClassCastException. It just happens at the assignment site, which is where the old casts would have failed. There is no real behaviour change to test. A clean build, a lint run with no redundant-cast warnings, and a quick smoke test are enough. The smoke test should open the friend settings popup, toggle the black switch, and load the group screens.